The profiler editor tabs each register their context help by passing a raw help ID string to the workbench help system. The ID strings are scattered across the tab classes. One of them has a `//$NON-NLS-1$` marker and one does not, so they are easy to mistype and hard to audit against the help plugin's contexts. I want all the tab help IDs defined in one shared place in the UI plugin. Tab help should keep resolving to exactly the same topics.

In `WaitsDataTable`, the end of the setup code calls `setHelp(getContainer(), ...)` with the literal "com.lanronia.sqlfocus.help.profiler_event_category_tabs". The SQL execution tab and the statistics tab do the same thing with their own literals. None of these IDs is checked by the compiler, so a typo only shows up as missing F1 help at runtime. I'll add a `HelpContextIds` class under `com.lanronia.sqlfocus.ui` with one constant per tab. Each tab will reference its constant through an import. The constant values have to be byte-for-byte the existing strings, including the mixed case in "profiler_SQL_tab", because the help contexts file probably keys on them. A separate helper method that calls `setHelp` is an option, but it adds indirection for a single call per tab. Constants are enough. The NON-NLS markers can go once the literal is no longer inline.

While I'm in `configureColumn`, there is a local `ColumnLabelProvider lp` that is set to null and never used. Removing it lets the `ColumnLabelProvider` import go too. In the statistics tab I'll make a few readability edits that don't change behaviour. The fully qualified `Composite` becomes the imported name. `iPC` becomes `itemsPerColumn` and `currentColl` becomes `currentColumn`, with the comment updated to match.

Other callers that pass these same literal IDs still need a search. A useful test would assert that each constant equals the previous literal. It could also check that every constant has a matching context in the help plugin's contexts file.